The monitor request code in MonitorManagerImpl is harder to read than it needs to be. The entity built for each monitor request is named `me1`, which reads like a typo for the event `me`. The mix-in failure branch uses a one-off `re1` for its report. Values read from the event's inner params carry `String` casts that add nothing. Two places build an empty `MonitorEvent` into a throwaway local before passing it on. I want this tidied so reviewers can follow the send, expire and retry paths. Behaviour, report codes and messages must stay exactly as they are.

In the request path, `sendRequest` builds a `MonitorEntity` from the real URL, the event and the report uid, and stores it in a final local called `me1`. That local is used everywhere after: the expiry check, the expire listener, the code 2 "monitor url is expired" report, the `MonitorRequest` constructor, and both callbacks. `onSuccess` either handles a failed mix-in check (retry if allowed, then report code 8) or reports code 0 with the HTTP code. `onFail` saves a retry if needed and passes the possibly null `re` on to `reportFailed`. The event parameter right beside it is `me`, so `me1` reads like a second event rather than the entity, and that is the main readability problem.

I'll rename `me1` to `entity` at every use in that block, including inside the anonymous `ResultCallback`. It stays final, so the anonymous class can still capture it. In the code 8 branch the report is named `re1`, while every sibling branch uses `re`. I'll rename it to `re` as well. I checked the scopes to be sure this shadows nothing. The `re` in the expiry path lives in its own try block in the outer method. The `re` in the success path lives in the else branch's try block. `onFail`'s `re` is a parameter of a different method. None of them overlap with the if branch inside `onSuccess`, so the rename compiles.

The two reads from `getInnerParams()`, for "retryExpiredTime" and "needRetry", cast to `String`. Since no other file changes and the code has to compile without the cast, the map's values are probably already typed as `String`, which makes the casts noise. Dropping them changes nothing at runtime. The empty-string checks with `TextUtils.isEmpty` and the parsing with `Long.parseLong` and `Boolean.parseBoolean` stay the same.

In the null-event fallbacks, both `report` and the URL-building method assign `new MonitorEvent.Builder().build()` to `meExtra` and use it once. I'll pass the built event straight into `sendRequest` and `StatCodec.buildUrl`. A fresh empty event is still built on each call, so this is only inlining. `getApplicationContext()` is still used in both branches of `report`.

I'm not restructuring further, for example by pulling the repeated `entity.getExtInfo() != null && entity.getExtInfo().getNeedUploadSendTrackStatus()` expression into a helper. A helper would be reasonable, but it would add a new member. I want this change to be renames and dead-cast removal only, so each hunk is easy to check as behaviour-preserving. I'm also keeping the order of logging, listener calls and report calls. Nothing moves across try/catch boundaries, so an exception from the expire listener is still caught separately from the report that follows.

No other file needs to change, because everything touched is a local or a cast inside this class. Existing tests should pass unchanged. The checks worth having are behavioural. An expired entity must not reach the network; it should fire the expire listener and report code 2 with "monitor url is expired". A success that fails the mix-in check must save a retry when `getNeedRetry()` is true and report code 8. A clean success must report code 0 with the HTTP code. `onFail` must still call `reportFailed` when `re` is null. A null event must still produce a request and a built URL.